The generated-style Moshi adapters for HomeBannerData, HomeAdData, FrameItemData, HistoryStickerData and others route three things through helpers in the `unnamed` package: the empty annotation set passed to `moshi.adapter`, the null and missing-key errors, and the not-null parameter check. We want these adapters to use the helpers that Moshi and the Kotlin runtime already provide. Error messages for bad JSON would then come from Moshi's own code, as they do in any other Moshi adapter. It would also leave fewer local helpers to maintain.

Today `HomeBannerDataJsonAdapter` builds its three delegate adapters with `moshi.adapter(type, NoAnnotations.INSTANCE, name)`. In `fromJson` it reports an explicit JSON null with `JsonUtil.unexpectedNull`. After `reader.endObject()` it reports the first absent key with `JsonUtil.missingProperty`, checking bannerId, preview, jumpType and jumpContent in that order. It also imports `Intrinsics` from the same `unnamed` package. The name of that package is unclear. Whatever those classes do, they sit between the adapter and behaviour that Moshi and the Kotlin runtime already define.

The need is consistency and less code to maintain. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Both return a `JsonDataException` with the reader's path in it, which the adapter then throws. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Pointing the imports at these makes the adapter's failures match what Moshi reports elsewhere. After that, nothing here depends on the local copies.

I am keeping the change to imports and call sites. Each call keeps the same arguments in the same order, so each error still names the same property and JSON key. For the annotation set I could pass `Collections.emptySet()`, which would satisfy `moshi.adapter`'s `Set` parameter just as well. I prefer `EmptySet.INSTANCE` because it mirrors the shape the rest of these adapters will follow after the same swap. It also keeps all of them uniform. `MoshiWriteHelper` and `NamedIntWriter` still come from `unnamed`. They handle writing, and I am not touching them. Whether they should move too needs a separate look.

The control flow itself does not change. The nested index checks in `fromJson` still depend on the order of `JsonReader.Options.of(...)`, which is 0 bannerId, 1 preview, 2 jumpType, 3 jumpContent. An explicit null still throws at once. An absent key is still reported only after the object closes, and only the first one missing is named. When jumpContent is present, the object is still built with `new HomeBannerData(bannerIdValue, preview, jumpTypeValue, jumpContent)`. One thing to watch is that `Util` lives in Moshi's internal package. A Moshi upgrade could change it, so the dependency version matters more than before. The Kotlin stdlib also has to be on the classpath, which it probably already is.

The same swap applies to the sibling adapters: HomeAdData, FrameItemData, HistoryStickerData, and probably others built the same way. It is the same three imports, the same `EmptySet.INSTANCE` argument and the same `Util` calls. HistoryStickerData also imports `ParamDefaults` and `LongWriter` from `unnamed`, and those stay as they are. Once no adapter uses `JsonUtil`, `NoAnnotations` or the local `Intrinsics`, they might be removable. I would check for other users before deleting anything.

Tests should fix the behaviour I expect to stay the same. A full valid object should decode to the right `HomeBannerData`, and unknown keys should be skipped. An explicit null for each of the four keys should throw a `JsonDataException` naming that key and the reader path. Missing keys should throw a `JsonDataException` naming only the first absent one, in declaration order. For example, an object with only jumpContent should report bannerId. The same cases applied to HomeAdData and FrameItemData would show that every adapter fails the same way. For FrameItemData, a duplicate key should keep the later value.